The canvas keeps its reference to the owning MIDlet in a public field named `store`. That name is misleading. The object is the whole `GameMidlet`: it handles record stores, but also settings, locale, strings, sound and vibration flags, platform requests and destroying the app. Readers, and the tests that reach into the canvas through this field, keep assuming it is only a persistence helper. The field should be renamed to describe what it holds, with every use updated. The actor-drawing and timer code also uses opaque local names that should be made readable. Behaviour must not change.

Right now `MainCanvas` has a public field `store` of type `GameMidlet`. The constructor sets it from its `main` argument. Code all over the class calls through it: `platformRequest` and `notifyDestroyed` to open the WAP link, `getAppProperty("WAP-LINK")`, `loadRecords`, `getSetting`/`setSetting`/`isSettingOff`, `setLocale`, `writeRecord` for "H", "R" and "P", `setRecord`/`getRecord(0)` in `saveGame`/`loadGame`, the `musicOn`/`effectsOn`/`vibrationOn` flags, `destroyApp`, `getString`, and `Display.getDisplay(store)` for vibration. So "store" describes maybe a third of what the field is used for. The rest is plain MIDlet lifecycle and configuration.

I'll rename it to `gameMidlet`, which matches its type and the role it plays. I considered a shorter name like `midlet`, or splitting out a separate storage object. Splitting is a redesign, not a rename, and the point here is only readability with identical behaviour. Leaving the field alone and adding a comment would not help the tests, which read `c().store` and confuse readers the same way. There is one trap. The static `GameMidlet.initTables()`, `GameMidlet.loadBitmapFont`, `GameMidlet.objectTable` and similar calls go through the class name, so they must stay as they are. Only instance uses through the field get renamed. The `this.store` forms in `saveGame`/`loadGame` become `this.gameMidlet`.

The field is public, so other code reaches it. `SaveTest`, `SoundTest` and `MenuTest` all use `c().store` or `GameMidlet.canvas.store`, and each of those needs updating. Some tests bind a local `GameMidlet store = c().store`. The local name can stay, since only the field access has to change. Any other production class that touches `canvas.store` needs a look too. I'd grep for `.store` across the project rather than trust that nothing else uses it.

While I'm in the mode-one drawing code I'll also fix the local names there. `k2` and `l2` hold the animation index and frame taken from the high and low 16 bits of `modeOneActors[actorBase + 2]`, so they become `actorAnim` and `actorFrame`. Further down, `k2` is reused as a loop counter over `lifeMarks`, so it becomes `markIndex`. `l2` is reused for `playTimeMillis / 1000 % 60`, so it becomes `seconds`. `i11`/`i12` are frame offsets 22 and 23 used to place image 11 of the digits set at `91 - x`, `100 + y`. The nearby comment calls this the mm:ss display. I'll name them `colonOffsetX`/`colonOffsetY` and update the comment that mentions `i11`. The reuse of `k2` and `l2` is safe to split. The first pair lives inside the actor loop body, and the later ones are declared in a separate scope. The new names don't collide with `minutes`, `lifeMarkX` or `digitsImageSet`.

There is no change to logic, conditions or constants: the clip rectangles, the 240 wraparound, the ±28 copies and the setting bit packing all stay the same. One pitfall is the three-way sound gate in `startSound`. It reads two flags, each of them twice, and each use must be renamed without disturbing the boolean expression.

For tests, the existing suites are the real check. The save round-trips for records "P", "R", "H" and record 0 go through the renamed field. So do the toggles for settings 1, 2, 5 and 6 and the music and vibration flags. If they compile against `gameMidlet` and still pass, the rename is complete and behaviour-neutral. A compile failure anywhere would point to a field access I missed.